The two location-related toast messages in ToastUtils are named content1 and content2. These names say nothing about what they mean, so call sites across many activities cannot be read without looking up the strings. Please give them descriptive names so each use is clear.

Each location-permission callback picks between two ToastUtils fields. When permission is granted but OtherUtils.isLocationEnabled() is false, it uses content1, in some activities only while NetUtils.isConnected(). When the permission is permanently denied, it uses content2. A reader cannot tell which message is which from the names. They are easy to swap, and any new caller has to open ToastUtils to check. I am renaming them to LOCATION_SERVICE_OFF and LOCATION_PERMISSION_DENIED. That names the condition behind each toast and reads as a constant. I am not adding a helper that wraps the whole check, because each activity's surrounding conditions differ: some gate on the network, some don't, and some also load a cached location.

This is a rename only. The message text, the conditions, and the fallbacks such as loadSavedLocation stay as they are. The fields in ToastUtils must be renamed along with every caller. I still need to search the project for any remaining content1 or content2 references, since a missed one will fail to compile. A compile pass across all modules is the real check. No behaviour should change.